Several display and selection problems show up on the note-taking screen. After switching to another account book, the header background still shows the previous book's style. When categories are reloaded, a category from the old book can stay selected instead of falling back to the first category of the new list. After a custom category is added, the previous selection position is restored rather than starting from the first item. The horizontal account-book strip is also far too wide on high-density screens. The screen should reflect the book actually chosen and size the strip correctly.

In the book-switch callback, the header image is chosen with `DataContans.getBookTypeByAid(aid)`. At that point `aid` is still the old book's field value, and it is only updated to the parameter `aId` afterward in the offline branch. So the header style lags one book behind. The fix is to pass `aId`, the newly chosen book. The category-loading path has a related problem. It appends the "自定义" entry and calls `recoverySelectItemByIndex()`, and then falls back to the first category only if `defaultSelectIndex == -1 || currentCategoryEntiry == null`. If nothing matches, `currentCategoryEntiry` keeps the entity from the previous list, so the fallback never runs. I will clear it to null before the recovery call so that a stale entity cannot block the fallback.

In `addCategoryAction`, the tab is reset with `setSelectedTabNoCallBack(0)`, but `currentSelectedIndex` keeps its old value. When the new category list arrives, the recovery logic probably uses that stale index. Setting it to 0 before `requestNoteBookCategory` keeps the index consistent with the tab reset. I still need to check how `recoverySelectItemByIndex` uses `currentSelectedIndex`.

The strip width is computed as `size * itemWidth * dm.density`, but `itemWidth` already comes from `dp2px(50)`. The density is therefore applied twice, and the strip grows wider as density rises. I will drop the `DisplayMetrics` lookup and its import, and use `(itemWidth + 40) * size`. The 40 is meant to cover the per-item spacing in pixels. It probably needs to match the grid's horizontal spacing or item padding, which I should verify in the layout. A test should pin down three things: the header uses the new book's type after a switch, the first category is selected when no cId matches, and the strip width scales linearly with the item count and is not multiplied by density.